The real-time reading screens keep the raw HTTP response text and the parsed JSON object in shared state. Background requests write them and nothing else needs them, so overlapping requests can interfere. The intermediate parsing state should be confined to each request.

Right now the worker thread that posts the request stores the response body in a `result` field and the parsed `d` object in a `jsonObj` field. Only `value` and `unit` are actually handed to the handler thread for case 6. `result` and `jsonObj` are used immediately, within the same block that fetches and parses. Keeping them as shared state means two requests in flight could overwrite each other's response between the read and the parse, for no benefit.

I'll declare both as locals at the point of use, in this class and in `RealTimeDate`, which has the same pattern. I'm not touching `value` and `unit`, since the handler genuinely reads them across threads. The old fields will probably be left unused, and I still need to check whether anything else references them before dropping them. A test should confirm that a normal response still shows the parsed value and unit. It should also confirm that a null `d` response in `RealTimeDate` still sends message 8.